Several fields and locals in the heart-rate detector have unclear names such as listener2, camera2, bins2, and frameCount for a value that is really a heart rate. These names make the code hard to follow. Give them descriptive names and keep the tests compiling against the renamed public field.

HeartRateDetector exposes public fields named camera2 and listener2. The "2" tells a reader nothing: one holds the camera whose frame is pending, and the other holds the HeartbeatDetectListener. AnalysisCompletionTask names its int frameCount, but that int is passed straight to onAnalysisCompleted, which the test's listener reads as a rate. I plan to rename them to pendingCamera, detectListener and heartRate. Inside the detector, the local Thread called handler becomes thread. bins2 becomes bins, and the unused tmpBin goes away, since nothing reads it. None of this changes behaviour.

listener2 is public, so every reader and writer has to switch to detectListener. That includes CameraController's error path, MeasureFragment, and this test's setup, where it assigns the anonymous listener. Other users probably exist and still need a search. The test should keep checking the same status, progress and rate messages, which shows the rename left the callbacks intact.